The gesture-message events that edit views post through EventBus carry bare integer type codes: 1, 2, 3, and 4 for text selection. Anyone reading or maintaining the sender or the receiver has to guess what each number means, and a typo goes unnoticed. The events should use the named gesture types that CardGestureView defines, with behaviour unchanged.

Right now BaseEditGestureView builds CardGestureView.OnGestureMessageEvent with literal ints. It posts 3 when unSelected runs outside preview. During apply it posts getSelectType(), then 1 together with the geometry message. getSelectType() returns 2, and EditTextView overrides it to return 4. The values only make sense if you look at how CardGestureView handles them. The comment in apply even says "type-1 event", which tells you nothing. I want to swap each literal for the matching constant in CardGestureView.IGestureType: UnSelectType, DrawingType, SelectType and TextSelectType. I would rather reference the receiver's own names than add new constants on the sender side, because then both ends share one definition and the mapping can't drift apart.

The catch is that these constants have to hold exactly the values the literals had, or the dispatch in CardGestureView will quietly change. I still need to check each one. EditTextView also needs an import of CardGestureView. Posting order and the preview checks stay as they are. A test should check that unSelected, apply and each getSelectType() override post the same numeric type values as before.